The equalizer controller's code is hard to read because its parameter names say the wrong thing. In the size method, a flag called `isPort` actually selects the landscape knob height. In the select-box callback, the value saved to `EqualizerManager` and applied to the knob is called `fromTouch`, and the guard is called `selected`. A reader would think the enabled state depends on whether the user touched the box. The names should match what the values mean, and rotate, reverse, balance and sample-rate should behave exactly as they do now.

Right now `applyBarSize` takes a boolean named `isPort`. When it is true, it uses `R.dimen.equalizer_bass_height_land_2`, and otherwise `R.dimen.equalizer_bass_height_2`, then gives all four bars that square size. So true means landscape, and the name says the opposite. In `onSelectChanged(SelectBox, boolean selected, boolean fromTouch)`, the second argument decides whether to write to `EqualizerManager`. The third argument is the value written to `setRotateEnabled`, `setReverseEnabled`, `setBalanceEnabled` or `setSampleRateEnabled`, and it is also passed to `target.setEnabled`. Given that use, the second argument is probably a "came from the user" flag and the third is the checked state. The names are swapped against their roles.

The behavior looks right, so I only want to rename. I will call the size flag `landscape` and keep the same true-to-landscape mapping. I will make the callback signature `(selectBox, fromUser, selected)`, so positions two and three keep their roles and each guard now reads as "if fromUser, persist selected." I could swap the bodies around instead, but that would change runtime behavior for the same call sites, and the logic already looks correct. I should still check the `SelectBox` listener interface to confirm the real argument order. I also need to check that callers of `applyBarSize` pass true for landscape, since a caller written to match the old name might pass a portrait flag.

Nothing else in the file needs to change. A test should pin down three things. A user toggle of each box writes the checked state to `EqualizerManager` and sets the matching bar's enabled state. A programmatic change, where the second argument is false, updates only the bar and does not write to the manager. `applyBarSize(true)` uses the landscape dimension.